The video player activity talks to the ad library through unclear single-letter calls: `a()` and `b()` on the interstitial, `a()`, `b()` and `c()` on the banner, `AdSize.a` for the banner size, and a `c()` override in the ad listener. These names do not say what they do, and they do not line up with the ad library's documented API, so the player is hard to maintain and may not build against it. The player should use the library's named calls for the same behaviour: checking an interstitial is loaded, showing it, finishing when it closes, sizing the banner, and pausing, resuming and destroying it.

Today the interstitial path returns false when the user is ad-free, the ad is null, or `interstitialAd.a()` is false. Otherwise it attaches the listener and calls `interstitialAd.b()`. The banner is created with `AdSize.a`. In the lifecycle methods the banner gets `c()` during teardown, `b()` in `onPause`, and `a()` in `onResume`. The anonymous listener overrides `c()`, calls super, and then calls `finish()`. From context these correspond to is-loaded, show, the standard banner size, destroy, pause, resume and ad-closed. Because none of the names says so, a wrong mapping is easy to miss and the code cannot be checked against the library's reference.

I will switch each call to its named equivalent: `isLoaded()`, `show()`, `AdSize.BANNER`, `destroy()`, `pause()`, `resume()` and `onAdClosed()`. I am keeping the ordering and conditions exactly as they are. The ad-free and null guards stay first, the listener is still attached before the ad is shown, and the banner is paused before position updates stop. It is resumed after `super.onResume()` and destroyed behind the existing null check. I am not adding a wrapper around the ad classes; a straight rename keeps this change reviewable. The risky spot is the listener override. If `onAdClosed` does not match a method in the listener's parent class, the activity never finishes after the ad closes, so I will keep `@Override` on it so the compiler catches a mismatch.

The build configuration probably needs to point at an ad library version that exposes these names. Other activities may use the same single-letter calls and need a look too. A test should check that no interstitial is shown when none is loaded, and that closing a shown interstitial finishes the activity. A second test should confirm the banner survives a pause, resume and destroy cycle without errors.